On the weather station details screen, a user picks a custom range (for example the last three days) and the chart correctly runs from the oldest day to today. If the user then turns the device, the rebuilt screen draws the same points in reverse, with today first. The chart should keep its days in the same order after a rotation, or after any other configuration change, as it showed before. A wrong order here reads as a wrong temperature trend. A regression test should show that the order survives the screen turning.

When the station details screen gets a successful result that is not empty, it clears its own `data` list. It then calls `Collections.reverse` on `listResource.data` and copies that list into `data` before `setChartData()`. The reverse runs on the resource's own list, not on a copy. The same code appears in both places where the screen handles a successful list, so both need the fix.

That in-place reverse causes the bug. On a configuration change the activity is rebuilt and its new observer probably receives the same `Resource` object again, since LiveData delivers the latest value to a new observer. The resource's list was already reversed on the first delivery. Reversing it a second time puts it back in delivery order, so after a rotation the chart runs newest to oldest.

The simplest fix is to leave the delivered list alone: copy it into `data` with `addAll` first, then reverse `data`. The screen still shows the points reversed from how they arrive, but the reverse now applies to something the screen owns and rebuilds each time. I could instead guard against redelivery by remembering the last resource handled, or make the source hand out a fresh list each time. Both add state or spread the fix into code that does not own the problem. Mutating shared data is the actual mistake, and it may also affect any other observer of the same resource. Fixing it at the point of mutation keeps the change small, and I'll update the comments in both places to say the copy is reversed.

The empty-success branch clears the chart and does not reverse anything, so it needs no change. A result delivered once behaves exactly as before. Only repeated delivery of the same object changes, and now it produces the same order every time. The fixed reversal probably does not depend on the requested range, so it should hold for any range the user picks.

The test should reproduce the real flow rather than inject chart data. It records three days of readings with mean values 18.0, 19.0 and 21.5. It loads stations through `WeatherRepository().getLastWeatherStations()` with a no-op observer and waits until the status is no longer `LOADING`. It then starts `WeatherStationsDetailsActivity` with that list and calls `onConfirm` with a range from two days ago (start of day in the system zone) to now.

The test waits until the first line data set of the `R.id.chart` LineChart holds 18, 19, 21.5. It then switches the qualifiers to landscape, calls `configurationChange()`, and asserts the values are still 18, 19, 21.5 in that order. A small helper that reads the Y values of the first data set keeps the assertion readable and returns an empty list when the chart has no data, so the wait does not fail early.